Two problems in the map view. First, when a user drags the map and lifts the finger slowly, below fling speed, the pan is never closed. The engine is left thinking a pan is still in progress. Second, work requested before the native map engine is ready can be lost or can crash. This happens when the request comes from another thread while the engine is being created, and when pan acceleration is set early. Every pan should end cleanly, whether or not it ends in a fling. Early calls, including pan acceleration, should reliably run once the engine is ready.

Today `onTouchEvent` ends by passing the event to the `gestureDetector` and returning true. The pan is closed through `panEnd` only from the fling path. A lift below fling velocity produces no `onFling`, so `panEnd` is never called and `isPanning` stays true. After the detector has seen the event, I will check for `ACTION_UP` while `isPanning` is still set. In that case I clear the flag and call `panEnd(panX, panY, 0.0f, 0.0f)`. I still need to confirm that the fling handler clears `isPanning` before this check runs, because otherwise a real fling would end the pan twice. I also need to confirm that `panX` and `panY` hold the last drag position at that point.

The ready machinery has a check-then-act race. `queueWhenReady` reads `nativeObjectAvailble` and, if it is false, appends to `readyListeners`. `onNativeObjectCreated` sets the flag and then iterates the list, probably on the GL thread. If a caller on the UI thread reads false, then creation sets the flag and finishes iterating, and only then the caller appends, that listener never fires. If the append lands during the iteration instead, the loop can throw `ConcurrentModificationException`. Swapping in a concurrent list would stop the exception but would not close the lost-listener gap. So I will guard the check-and-add, the set-and-notify and `addReadyListener` with the same monitor, the list itself. I will also make the flag volatile for any unsynchronized reads. Java monitors are reentrant, so a listener that calls `queueWhenReady` from inside notification still works. It sees the flag already true and goes straight to `queueEvent`, which keeps the existing comment accurate.

The cost is that listeners now run while holding the lock. A listener that blocks on something needing another thread to add a listener could deadlock. The listeners in this class only enqueue work, so that seems acceptable, but user listeners deserve a look. `onNativeObjectDestroyed` probably resets the flag, and whether it should take the same lock still needs checking.

`setPanAcceleration` currently calls `queueEvent` directly, so a call made before the engine exists can reach native code too early. Routing it through `queueWhenReady` defers it like the other setters. Tests should cover four cases. A slow drag-and-lift calls `panEnd` once, with zero velocity. A fast fling calls it once, with the fling velocity. A `queueWhenReady` that races engine creation runs exactly once. A `setPanAcceleration` issued before ready takes effect after ready.